The QuickBlox coach chat does not follow the app between foreground and background. It should leave the chat when the user sends the app to the background and rejoin when the app returns. That way the signed-in user's chat reflects whether they are actually in the app.

In App.onCreate I call super.onCreate() and Prefs.setDefaults(), and nothing there ties the chat to the app's visibility. AppStatus now implements Application.ActivityLifecycleCallbacks. It counts started activities and calls firstActivityStarted when the count leaves zero and lastActivityStopped when it returns to zero. So all I need is to register it once, at application creation, with the QuickBlox Messenger as its listener.

I register it in the application rather than in BaseActivity. A per-activity hook would fire on every screen change, while the counter only reports the real transitions between background and foreground. BaseActivity separately binds the signed-in user's activities, which starts the chat for them. Messenger.get(this) runs in onCreate even before any login, so I probably need to check that Messenger implements AppStatus.Listener and that its callbacks do nothing harmful when nobody is signed in, or when the tenant uses another provider.

A test should pin down that rotation and screen transitions do not trigger leave and rejoin, and that backgrounding then resuming does.